When any ingredient group comes back with no list, the ingredient picker stops building its sections. Later groups are dropped and the grid is left empty. Reopening the screen's view also duplicates the suggestion list. A null group should show just its header, the rest should load, and suggestions should not repeat.

Right now the loop over listIngredient casts each group's item.list to List<Ingredient> and appends it to listAllIngredient. When a group's list is null, that cast throws. The surrounding catch swallows the exception, so every group after it is skipped and, per the existing comment, the grid adapter never gets attached. Separately, listAllIngredient is only ever appended to. When the view is recreated and the list loads again, the suggestions pile up as duplicates. I'm treating a null list as empty with orEmpty(). The group still gets its section, with only a header and no suggestions. I prefer this to skipping the group, because it keeps the sections in step with listIngredient. I'm also clearing listAllIngredient before the loop.

An empty response still throws at listIngredient[0]. That path relies on the catch and the empty check, and I'm leaving it alone. It's probably worth checking whether other code reads item.list assuming it's non-null. A test should feed in a null group sitting between two real ones and confirm that all three sections appear and suggestions come only from the real groups. A second test should load twice and confirm there are no duplicates.